When nothing has been logged to Google Analytics yet, an event saved without a GA category still creates a GA log entry, with a null category. A GA entry should only ever be stored when a category is given, whether or not earlier GA logs exist.

The code that saves logs has two branches for GA. When the "ga_logs" preference already holds something, it appends a new GoogleAnalyticsLog only if GACategory is non-null, as its comment says. When the preference is empty, the else branch adds the entry and calls setNewLogsInSharedPrefs without any check. So the first GA-less event, for example a Firebase-only one, writes a GA entry with a null category. Later reads of the list then contain that bogus row.

The smallest fix is to put the same GACategory != null condition on the empty-list branch. Then both paths follow one rule, and an event with no category leaves "ga_logs" untouched. I also reword the comment so it describes storing in general, not only appending. A test should save an event with a null category first, then record real events. It should check that the Firebase list grows by that event (2 to 3) while the GA list keeps only the categorised entries (2).